The purifier control classes no longer line up with the shared purifier base class. The base's device-status map, its app/resource helper and its two reading lists now go by new names, but the Carnation control and several sibling controls (Pegasus, Unicorn, Lavender Lite and others) still reference the old members, so the module does not build. Each control should use the base's current members while keeping its behaviour: the same status keys, filter definitions, option labels, reading order and advice text. Until this is fixed, none of these purifier screens can ship.

CarnationControl extends PurifierControlBase and reaches into four inherited members. The first is deviceStatus, for keys such as D01S04, D0310A, D0310D, D03224, D0312B, D03105, D03128 and D05102. The second is appContext, for strings, resource ids, the temperature-display flag and Resources. The third is settingsItems, the list the constructor fills with secondary, primary, humidity and air readings and that getSettingsItems returns. The fourth is controlItems, which getControlItems rebuilds on every call. The base now exposes these as properties, store, readings and selectedReadings. Sibling classes used a mix of deviceStatus and status for the same map. Every remaining old reference is a compile error.

The fix is a mechanical rename in each subclass. One alternative is to add the old names back to the base as aliases. That would leave two names for one object and postpone the cleanup, so I'll change the call sites instead. The map calls stay getInt and getString with the same keys. The string calls keep the same resource ids and the same lifetimes and codes for PHFilter: 360 for the pre-filter, 2400 for the wick filter, and the HEPA life read from D05102. The lists keep the same add order, so getSettingsItems and getControlItems return the same sequence as now. The lazy-filter comment in getFilters mentions appContext by name, so I'll update that wording too.

Two spots are more than a name swap. Resources used to come from appContext.getResources(). The store offers getResources2(), which matches what the constructor already calls on device. I'll use it for buildPurifierAdvice and buildHumidityAdviceSimple in both Carnation and Unicorn. The temperature subtitle is the other one. Carnation chose raw versus converted display with appContext.isFahrenheit(). The store accessor I'm pointing it at is named isLoggedIn(), while Unicorn's equivalent maps cleanly to store.isRawDisplay(). The isLoggedIn name is unclear for a unit choice. It still needs a look to confirm it returns the same preference the old call did, because otherwise the subtitle would change which number it shows.

Edge cases are mostly about unchanged semantics. getFanLevel still maps only 4 to GEAR_B, and isStandardMode still compares against 4. D0312B still picks humidity for 2, the secondary reading for 1 and the primary reading otherwise. getCurrentMode can still return null when no sensor type matches. The humidity options keep 40/50/60 and the maximum of 70, and the brightness options keep 0/50/100. In Pegasus, getMainItems rebuilds readings only when the list is empty or the D0110C mask has changed. That check now has to test the renamed list, or the list would stay empty forever.

The same pass has to cover PegasusControl, UnicornPurifierDevice, LavenderLiteControl and any other PurifierControlBase subclass. I'll search the module for deviceStatus, status.getInt, appContext, settingsItems and controlItems to catch stragglers. Any code outside these subclasses that reads those base members directly also needs the new names.

For tests, I'd give a Carnation instance a fake property map and check a few things. getDeviceModelName should fall back to "Carnation" when D01S04 is missing. getFanLevel and isStandardMode should agree for D0310A of 4 and for other values. D03224 of 235 should give rawValue 23, and the subtitle should follow the store's flag. getControlItems should not duplicate the humidity reading when it is the current reading. getSettingsItems should return the four readings in constructor order. A Pegasus test with a D0110C mask of 20 should yield the five readings its comment lists.